The book-group edit dialog binding has fields for its views but no way to build itself from an already inflated layout. Callers that hold the dialog's root view can't get a binding from it. The group edit dialog needs this so it can reach its views, for example to show a newly picked cover picture in the cover image. The binding should be buildable from a root view. If a required child view is missing, it should fail with a clear message that names the missing resource ID.

Right now DialogBookGroupEditBinding has its fields, a constructor and getRoot. There is no static way to turn an inflated dialog_book_group_edit layout into a binding. The group edit dialog wants its binding from requireView(), and the cover-callback code then writes to binding.coverImageView. Neither can work without a bind(View) factory. I'll add the usual one.

I'll look up each required child with ViewBindings.findChildViewById, in the same order the constructor takes them: the three ActionTextViews (action_text1, action_text2, action_text3), check_box_view, cover_image_view, spinner, edit_field_view and toolbar. Then I cast the root to LinearLayout and construct. I could skip the null checks and let things fail later, but a late NullPointerException from somewhere inside the dialog is hard to trace. Instead I'll use a labelled block: each lookup sets `id` before it runs, and the first missing view breaks out. After the block I resolve that id's name through getResources().getResourceName and throw a NullPointerException with "Missing required view with ID: " followed by the name. This needs imports for ViewBindings and the app's R class. CheckBoxView, CoverImageView and EditFieldView are used without new imports, so they probably resolve already from the same package or from the existing imports. That still needs a look.

For edge cases, the root cast assumes the layout's top element is a LinearLayout. The constructor already takes a LinearLayout, but I should check the XML to confirm. The field order passed to the constructor has to match its parameter order exactly, or views get swapped without any error. A test should inflate the layout, call bind, and check that every field is non-null and that getRoot is the inflated view. It should also bind a root that lacks one ID and check that the exception message names that resource.